The generated response adapter for the contact-form mutation still builds its inline-fragment conditions through BooleanExpressions and its unclear one-letter members a and c. The rest of the GraphQL adapters are being moved onto Apollo's public helpers, and this file should match them. The fragment-matching behaviour must stay exactly as it is.

Today SendContactFormMutation_ResponseAdapter decides whether to fill onGeneralResponse and onOperationError by calling BooleanExpressions.a with a condition from BooleanExpressions.c("GeneralResponse") or c("OperationError"), plus adapterContext.variables(), __typename and adapterContext. The one-letter names are unclear. Sibling adapters are switching to the public Apollo functions, so this file should do the same. I'll build each condition with possibleTypes("…") and call evaluate on it with the same three arguments. Then I'll drop the BooleanExpressions import and import evaluate and possibleTypes. That import is needed here, unlike the fiat adapters, which probably already have possibleTypes in scope.

I'm not adding else branches. The two checks stay independent, and reader.rewind() still comes before each fromJson, so both, one or neither fragment can be set, just as the comments describe. I'll also check that evaluate and possibleTypes in the Apollo version we're on take these parameters. A test should pin this down. A GeneralResponse payload fills only onGeneralResponse, an OperationError payload fills only onOperationError, and an unrelated __typename leaves both null. It should also check that fields read before __typename still reach the fragment after the rewind.